The toast rendering classes no longer agree on types. ToastRender stores its composable slots and callbacks as xe.o_2 and xe.p_2, and its config as ScrollOffsetCalculator. The code around it (ToasterContent, ToastHost2, ToastHost.renderToastContent) now passes and expects Kotlin's standard three- and four-argument function types and a pa.m_2 for that configuration slot. As a result the lambdas and the config cannot move cleanly between these classes. ToastRender's fields and constructor should use the same types as its neighbours so the host code builds and reads consistently, with no change in behaviour.

ToastRender is a composable lambda holder. It captures about two dozen settings in final fields and forwards them from its j method. Eleven of those fields are composable slots or callbacks. leadingContent, trailingContent, titleContent, onDismiss, onActionClick, onShow, onHide, onClick and onLongClick are typed as xe.o_2. onPress and onRelease are typed as xe.p_2. The config field is a ScrollOffsetCalculator. The constructor takes each of these as a parameter with the same type.

The neighbouring classes are being moved to kotlin.jvm.functions.Function3 and Function4. ToasterContent's constructor now takes Function3 for its providers and Function4 for isDismissed and stateProvider, and its toastPosition becomes pa.m_2. ToastHost2 stores Function3 and Function4 too. ToastHost.renderToastContent takes Function3 and Function4 for header, footer, actionContent and stateProvider. If ToastRender keeps the old types, values crossing between these classes would need casts or would fail to type-check. The xe.o_2 positions correspond to Function3 and the xe.p_2 positions to Function4. I keep that mapping field for field, so no slot changes arity. config goes to pa.m_2, which lines up with ToasterContent's toastPosition. I still need to confirm exactly where config flows in j.

I could add casts at the call sites instead. That would scatter unchecked conversions through hand-written composition code, where the order of remembered reads already matters. Retyping the declarations keeps the change to signatures only. The flags and changedFlags fields, the constructor's parameter order and the field assignments stay as they are. That matters because callers pass twenty-seven positional arguments, and any reordering would silently swap same-typed lambdas.

The edge to watch is swapped arity. onPress and onRelease must become Function4, not Function3, and the seven content and callback slots and the two click slots must become Function3. Inside j, wherever these fields are invoked or handed on, the invoke arity has to match. Any existing casts to xe.o_2 or xe.p_2 there need updating as well. Other construction sites of ToastRender, and anything else still typed against ScrollOffsetCalculator for this slot, also need a look. ToastHost.renderToastItem, by contrast, still deliberately takes a ScrollOffsetCalculator, so I leave that alone.

The first check is that the host code compiles without new casts. Beyond that, a test should build a ToastRender through its constructor with distinct lambdas in every slot. It should confirm each field holds the instance passed in the same position and that j forwards them to the right places. This catches any accidental swap among the identically typed Function3 parameters, and confirms that onPress and onRelease are invoked with four arguments.